When the help list on the settings tab fails to load or comes back empty, the loading dialog stays up instead of closing promptly. Tapping "新手帮助" without enough help entries should not crash either. The dialog should close right after a failed or empty load.

Right now the background load in MainSettingActivity sends HELP_DATA_END only from inside the branch that parses the list and fills mData. If the request fails, throws, or returns nothing, that message is never sent, so the handler never closes the progress dialog. It stays up until some other timeout, probably the 10 seconds the new test checks against. I move the send to after the try/catch so it always runs, whether the load succeeds, fails, or is empty. I also add a comment explaining that the dialog has to close in those cases too. ListColumnClassification has the same pattern with Utils.onfinishDialog, so I fix it there as well.

Once the dialog can close with mData empty or short, the help click matters. It checks mData.size() > 0 but then reads mData.get(1), which throws with a single entry. The guard needs to be size() > 1. The test stops the backend, opens tab 4, and asserts the latest dialog stops showing in under 10 seconds.